Some code that starts the extension-delay countdown on the call-by-list screen passes a shared delay holder along with the activity, number and timings, but `ExtDelayTimer` has no constructor that takes it. That code doesn't build. The timer should accept that argument and count down exactly as it does now.

Today `ExtDelayTimer` is a `CountDownTimer` built from a `CallActivityCallByList`, a number string, `millisInFuture` and `countDownInterval`. Its `onTick` builds a message for the screen. A caller probably hands it a `kotlin.jvm.internal.Ref.LongRef` delay as a third argument. No constructor matches that shape, so the caller fails to compile.

I could change the primary constructor or add a defaulted parameter. Either one reorders or widens the signature that existing callers use, and a defaulted parameter doesn't help a caller that passes the argument in the middle. Instead I'll add a secondary constructor with the delay ref in third position that delegates to the primary one. The ref is deliberately unused: the countdown length still comes from `millisInFuture`, so later writes to the ref are not seen by the timer. If any caller expects the timer to read or update that value, it still needs a look. A test should check that building the timer either way gives the same ticks and the same finish.